The console's listening socket has two problems. It resolves the machine's own host name even when an explicit bind interface is configured. On a host whose name does not resolve, startup fails for no reason. Also, when one accept of an incoming agent connection fails, the listener stops for good while the server socket is still open. After that, agents can no longer connect. Accepting should keep going after a transient error.

Right now the constructor calls InetAddress.getLocalHost().getHostName() before it checks hp.ids9000.bindInterface. That lookup can throw, and its result is only used when bindInterface is null or empty. I'll move the lookup inside that branch and start localHostname as null. Any later code that reads localHostname on the configured-interface path still needs a look, because it will now see null there. I think that is probably only logging.

In run(), an IOException from server.accept() logs "Exiting......" and returns. I assume each accepted connection spawns the next acceptor thread elsewhere in run(), so returning here ends accepting for good. The simplest fix that fits that pattern is to start a new Thread(this) before returning, but only when !server.isClosed(). That way a deliberate shutdown still ends the loop and does not spin. A persistent accept error would respawn over and over, which I accept for now. A test should drive more than one client connection through the console and check that later ones are still accepted.